Three note-handling problems need fixing. The notes list hides any note whose title contains "name" or "location", so a note called "A name to remember" never shows up. Yet "age.txt" is not hidden and appears as a note card. "Delete all notes" opens a new Notes screen for every file it deletes, and the old screen stays underneath. Saving a note whose title contains a path separator, like "Milk/bread", is not handled the way other save errors are. The list should hide only the exact settings files. Deleting all notes should leave one refreshed screen. A bad title should give the usual "save failed" message.

Today the Notes list loop skips a file if its name contains "name" or "location" (substring checks), or contains "reminders_dump" or "custom_share_history". So a real note like "A name to remember" is filtered out. "age.txt" matches none of these checks, so it shows up as a card. The deleteAllNotes routine already uses a different rule: it keeps non-files, "name.txt", "age.txt" and "location.txt" by exact name, plus anything containing "reminders_dump". I want the list to match that. It should skip exactly "name.txt", "age.txt" and "location.txt", keep the reminders_dump and custom_share_history substring checks, and show every other note.

In deleteAllNotes, each successful file.delete() calls startActivity with a new Notes intent. Several notes means several stacked Notes activities, and the current one never finishes. I'll track whether anything was deleted. After the loop ends, if something was deleted, I start one Notes activity and call finish(). Refreshing the list in place is another option, but restarting matches how the code already rebuilds its cards on creation, so one restart is the smallest fix. If nothing was deleted, nothing restarts. The existing toast when a delete fails stays as it is.

In CreateNewNote, a title with a path separator probably makes the file write throw IllegalArgumentException, not IOException. Only IOException is caught today, so that case skips the "save failed" toast. I'll widen the catch to a multi-catch of both exceptions, so the user gets the same saveFailed message.

The tests should cover each fix. With "age.txt", "location.txt", reminders_dump, share history, "A name to remember" and "Trip" on disk, the list should have exactly two cards: the two real notes. Card order isn't something I want to depend on, so I'll compare them as a set. After the valid save, setting the title to "Milk/bread" and saving should make the latest toast saveFailed. After delete-all is confirmed, the activity should be finishing and there should be exactly one started Notes activity, with no second one. The remaining files on disk should be only the kept settings and reminders files.